Two local variables in NotificationHelper carry an "m" prefix as if they were fields: the NotificationManager in the per-app notification-enabled check, and the NotificationChannel built for the quiet ongoing notification. Anyone reading the code could take them for object state. I would like them to have plain local names that match the rest of the method, so the code reads honestly. Behaviour must not change in any way: same reflection calls, same channel settings, same results.

In the notification-enabled check, a local called mNotificationManager holds the result of getSystemService. It is then used to look up getService by reflection and to invoke it, and that yields the inner manager on which areNotificationsEnabledForPackage is called. In the channel setup branch, a local called mChannel is created with IMPORTANCE_LOW, given the vibration pattern {0} and public lockscreen visibility, and passed to manager.createNotificationChannel. The "m" prefix is the usual mark for member fields, so on method locals it misleads. Nothing else is wrong with these lines.

I'll rename them to notificationManager and channel. Those names describe the values and don't clash with the nearby locals. The reflection result is already named iNotificationManager and the system service in the channel branch is already manager, so neither new name overlaps. I'm leaving the reflective flow, the comments and the noop calls alone. Changing any of them would widen a naming cleanup into a behaviour change.

The main risk is a missed use. In each scope every reference has to switch, which means getDeclaredMethod, invoke, the two channel setters and createNotificationChannel. Since they are locals, nothing outside these methods refers to them. I still need to confirm that no field named notificationManager or channel exists in the class, because a local with that name would hide it. A test only needs to pin down behaviour that stays the same. The enabled check should still return false when reflection fails, and the created channel should keep low importance, the {0} vibration pattern and public visibility.